If the user leaves the splash screen within the first 1.5 seconds, the delayed jump to the main screen still fires in the background. It opens the main screen unexpectedly and finishes the splash. The jump should only happen while the splash is visible, and returning to the splash should restart the wait.

Right now, FlashActivity posts an anonymous lambda to a fresh `new Handler()` with a 1500 ms delay. When it fires, it starts MainActivity and calls finish(). Nothing holds a reference to that handler or lambda, so the delayed jump can't be cancelled. If the user presses Home or switches apps during the wait, the callback still runs, launches MainActivity over whatever they are doing, and kills the splash.

My fix is to keep the Handler and the Runnable as fields, so the same instance can be removed later. In onStop I remove the pending callback. In onRestart I remove any leftover and post the full 1500 ms delay again, so a returning user still sees the splash briefly and then moves on. I use onRestart instead of onStart so the first launch doesn't post twice alongside the existing post. A test should check that stopping before 1500 ms never starts MainActivity, and that restarting schedules exactly one launch.